Several Robolectric UI tests each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper, sleeping between checks, and failing with "timed out" after ten seconds. The copies can drift apart, so a fix to the timeout or looper handling has to be repeated file by file. The trial home, trial listing, paid-zone and magazine tests should all wait through the single shared helper the account test steps already provide. This keeps waiting behaviour consistent across suites, with no change to what each test checks.

Today `TrialHomeTest` ends with a private `waitUntil`. It sets a deadline 10_000 ms from now. Then it loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper's shadow for 100 ms, and sleeps 20 ms. The tests use it to wait for several things. One is the view model finishing loading with a non-empty `itemsState`. Others are the recycler adapter having items, a scrolled-to view holder existing, and the detail screens' `items` containing the expected entries and rendered text. `TrialListingTest`, `PaidZoneTest` and `MagazineTest` each hold a copy of the same helper, word for word as far as I can tell.

Nothing is broken in any single file. The problem is that the copies multiply. Each new UI test grows its own copy, and any change to how we pump the looper or how long we wait has to be made in several places. `AccountTestSteps` already exposes a `waitFor` that plays the same role, so the simplest fix is to point every call site at that one. I'll import `com.tormevia.nmg.account.AccountTestSteps.waitFor`, rename each `waitUntil { ... }` call to `waitFor { ... }` with the lambda bodies untouched, and delete the private helper.

I could instead have pulled the local helper into a new shared file for these four suites. That would create a second shared waiter next to the account one, which is the same duplication one level up. Reusing the existing one keeps a single definition. The cost is that these tests now depend on an object in the account test package, and I can accept that for a test utility.

The main thing to check is that `waitFor` behaves like the removed helper. It needs to idle the main looper between checks, because conditions like `childCount > 0` or `findViewHolderForAdapterPosition(hotRow) != null` only become true after layout runs. It also needs to fail rather than hang when a condition never holds. If it used a shorter timeout, or only slept without idling the looper, the product-detail and event-detail waits would fail or become flaky. So I still need to read its body before relying on it, and adjust it there if it falls short, not per test. It must also take a plain `() -> Boolean` so the existing lambdas compile unchanged.

There is some cleanup after the local helper goes. The `Looper` import, and probably `Duration`, may no longer be used in this file. `shadowOf` is still needed for `nextStartedActivity`, and `assertTrue` is still used by the event-detail test. Unused imports only produce warnings, but I'll check them. The same edit applies to `TrialListingTest`, `PaidZoneTest` and `MagazineTest`, and to any other UI test with its own copy.

No new test is needed, since this is a refactor of test code. The existing tests must still pass with their assertions unchanged. The trial home's item types are 0, 3, 3, 2, 7, 1, 6, 4, 5, 5 and the first headline is "Join the pan trial". The hot product opens a detail whose `customType == 28` payload carries the clicked name. The "spring-cookout" event shows "Spring cook-out". If any of them now times out, the shared waiter's looper handling is the likely cause.